The ad container code in AdManager3 calls setVisibility with bare integers like 0, 4 and 8. A reader has to remember which number means visible, invisible or gone. That makes the show/hide logic easy to misread and easy to get wrong. The calls should name the visibility state they set, with no change in behaviour. The same cleanup is happening in the related ad view code.

In AdManager3, several branches toggle the ad container based on getDisplayMode and the saved width. When the mode is not 1, they call setVisibility on the container. They pass 8 in one hide path, 0 in two show paths, and 4 in another hide path. In the mode-1 branches, the code instead resizes the layout params, using -1 or 1 for the height and a width of 1. This mix of sizes and visibility flags is hard to follow when the states are only numbers. The difference between 4 and 8 matters most. One hide path keeps the space (invisible) and the other collapses it (gone), and that distinction should stay exactly as it is.

I'll replace each literal with the matching View constant: 0 with View.VISIBLE, 4 with View.INVISIBLE, and 8 with View.GONE. These constants have the same values, so behaviour doesn't change. This needs android.view.View imported, which I should check, since the file already uses ViewGroup and FrameLayout. I'm leaving the layout-param sentinels like -1, -3 and 1 alone, because they are a separate concern. AdResponse gets the same treatment for its close and info images. A test isn't really needed. At most, it should confirm that the container ends up VISIBLE, INVISIBLE or GONE in each branch, as before.